The email sign-up screens and their view models keep their observable state (loading flags, timer seconds, code-sent and code-confirmed flags, confirm results, messages) in holder types whose class and method names are unclear. Reading a value, setting it at once and posting it for later all look alike, which makes the timing of each update hard to follow and easy to get wrong. These holders should use the standard Android lifecycle observable types and their usual read, set and post calls. Every update must keep its current timing, so screen behaviour does not change.

Today each holder in the sign-up fragment, its confirm listener, the countdown handler and the view models has three distinct operations under unclear names. `write()` returns the current value. `IconCompatParcelizer(x)` stores a value at once. `RemoteActionCompatParcelizer(x)` hands a value off to be delivered later. The fields themselves are typed as `detachDevice` for the mutable sources and `createServiceNotificationBuilder` for the read-only views. I want these to be `MutableLiveData` and `LiveData`, with the calls renamed to `getValue`, `setValue` and `postValue`, so anyone reading a callback can tell whether a value lands now or later.

The mapping has to follow what each call does, not be applied as a blanket rename. The request callbacks in `requestEmailCode` and in the confirm listener clear `isLoading` with the deferred call, and they may run off the main thread, so those become `postValue`. The places that set `isLoading` to true before firing a request, or set `confirmResult`, `hasInputState`, `checkingState` and the remaining-time source, currently store at once, so they become `setValue`. A trap to avoid: `disabled.RemoteActionCompatParcelizer(a, b)` shares a method name with the deferred post, but it is a two-argument comparison against `Boolean.TRUE`. It stays as it is. The same goes for `disabled.read` and `disabled.AudioAttributesCompatParcelizer`.

Some code depends on the immediate store being synchronous. The countdown handler stores `message.arg1` and then reads it back through `remainingTime`, which the class comment says is the same object as `remainingTimeSource`. With `setValue` the read-back still sees the new number, and null still counts as 0, meaning expired. If I used `postValue` there, the check at zero would run against the old value. The confirm listener sets `confirmResult` and then decides on navigation from `isCodeConfirmed`. That field is probably derived from `confirmResult`. Whether it is up to date right after `setValue` depends on how it is wired and whether it is observed, and that needs a look rather than an assumption. The ordering between a `setValue(TRUE)` and a later `postValue(FALSE)` on `isLoading` stays as it is now.

Beyond these files, the view model declarations need the androidx lifecycle imports and the new field types. This includes `EmailSignUpViewModel`, `PolicyViewModel` and presumably `SignUpByEmailViewModel`. Any other caller of the old method names on these fields has to be updated too, or it will no longer compile. Constructors that pass an initial value, such as `Boolean.FALSE` or the empty-string resource, keep that value. The view fields must still point at the same instances as their sources, so a write to a source stays visible through its view.

A test should pin down a few behaviours. The countdown handler, given a message with arg1 of 0, has to stop the timer, resolve the message to the expired text and set `hasInput` to false. With arg1 of 600 or above it resets checking only. In the confirm listener, a failed request clears loading, and a successful one with ret true keeps the confirm code and leads to navigation. `requestEmailCode(true)` returns early when `timerSeconds` is null, and loading goes false once the send-code callback runs.